In a list of downloadable files, scrolling makes rows show the wrong state. A row reused for a different file still gets progress, speed or status updates from the earlier file's ongoing download. Its button and status text then flicker or show another file's numbers. Each row should only ever show the file it currently displays.

DownloadViewHolder keeps references to the row's TextViews and DownloadButton, and its rebinding method swaps those references. Nothing stops an older holder, whose download listener is still alive, from writing into views that the list has since handed to another file. Both updateProgress and updateStatus touch the views without checking, so a recycled row gets updates from both downloads. The simplest fix is to record ownership on the row itself. I tag download_button with the holder in init and again whenever views are rebound. Then I return early from updateProgress and updateStatus when the tag is not this holder. Checking identity with !== avoids any equals override. I could instead try to detach listeners on rebind, but the listener wiring lives elsewhere. The tag check covers every write path without touching it.

In updateProgress I still set lastProgressTime before the guard, so the holder's own bookkeeping keeps running. QuickDownloadViewHolder has the same flaw, including writes posted to tv_status, so it needs the same guard inside the posted block. This matters because the tag can change between posting and running. A test should bind holder A to a row, then bind holder B to the same views. Progress and status calls on A must then leave the views unchanged, while calls on B must still update them.